Inserting an attendance record can hang forever when the calling thread already holds the database lock, because the insert waits for a lock it will never release. Inserts should only wait while another thread holds the lock. Separately, the singleton instance of the DAO should be published reliably across threads.

insertAttendance gets the writable database and then sleeps in 10 ms steps while isDbLockedByOtherThreads() or isDbLockedByCurrentThread() is true. If the current thread is already inside a transaction or otherwise holds the lock, the second condition stays true. Nothing on that thread can release the lock while it sleeps, so the loop never ends and the insert deadlocks on itself. Waiting only makes sense for locks held by other threads. So I keep the first condition and drop the current-thread check, which lets a caller that holds the lock proceed with its own insert. The InterruptedException handling inside the loop stays as it is. Other write methods in this DAO probably use the same loop, so I still need to check them.

The static attendanceDao singleton is probably built lazily with double-checked locking. Without volatile, another thread could see a partly constructed instance, so I mark the field volatile.

A test should call insertAttendance from inside an open transaction on the same thread and confirm it returns and the row is written.